The kit center's tool entry points no longer build against the current helper APIs. The header tools bar, the "new" hint badge and the tool click handlers still use older names on the tools ad preloader and on the kit center content config. Other screens that open tools make the same calls under several different names. I want every tool entry to go through one "show the ad if there is one, otherwise just run" path. Click analytics, the null-activity handling and the badge behaviour should stay as they are, so that the project compiles and ad gating is consistent.

Right now the tool handlers in this file, onTextClick, onMemeClick, onMaskClick, onEmotionClick, onMixEmojiClick, onEmojiClick, onObteniaClick and onMixStickerClick, all call ToolsAdMaker.TOOLS_PRELOADER.runAfterAd. Across the project the same intent is also spelled runWhenReady, execute, post, and ToolsAdMaker.showAd. The preloader's warm-up is called prepare in one place and preload in another. I'm converging everything on showAdOrRun, and on preload for the warm-up. One name that says plainly "show the ad if it's ready, otherwise run the block" is easier to reason about than five that probably mean the same thing. I could keep the old names as thin wrappers that delegate, but that keeps the ambiguity alive. The other call sites are moving in step anyway, so I'd rather switch every caller.

I want the behaviour around each call to stay exactly as it is. Every handler except the mix-sticker one logs Main_Make_Action_Click before the ad step, so a tap is counted even if no tool opens. Each of those handlers also checks for a null activity inside the callback, so a null activity still waits for the ad and then does nothing. onMixStickerClick checks activity first and skips the ad entirely when it's null. The existing comments describe this asymmetry. I'm not changing it here, only the method name. In onEmojiClick, Tool_Open is still logged inside the callback, once an activity is available.

The config calls also need attention. ToolsBar reads kitCenterContentConfig.headerContents with property syntax. That probably stops resolving because the config exposes a plain function, getHeaderContents(), rather than a property or a Java-style getter. I'm switching it to the explicit call. The hint badge in CreateCenterHeaderItems reads its number through KitCenterContentConfig.getHintVersion(content.name), and onCreateItemClick writes that same number. The config's accessor for it is now getTabWeight, so both places have to change together. The comment there already warns that the key is built from the content object's string form, while the number comes from content.name. If only one side changed, the stored value and the compared value could diverge and the badge would misbehave. The default of 1 when nothing is stored stays as documented.

I'm also adding the androidx.compose.ui.unit.times import. Multiplying a count by a Dp needs that top-level operator in scope. The width arithmetic inside ToolsBar's BoxWithConstraints is probably what uses it, so it belongs in this same pass.

Outside this file the same sweep touches GalleryEditorFragment, AvatarEditorActivity, EmotionChooseDialog, StickerChooseFragment, StickerEditorActivity, TextChooseDialog and EmojiListFragment. There, LevelHolder moves to getLevel and setLevel, isGrantedAll becomes a property, the paging code moves to androidx.paging, and peekHeight is set directly. Those aren't this file's concern, but the project only compiles once they all land. The other callers of KitCenterContentConfig still need a look for any remaining headerContents or getHintVersion uses.

For tests, I'd check that tapping each tool with no ad loaded still opens the tool, and that with an ad ready the tool opens only after the ad callback. A null activity should still log the click and open nothing, and mix-sticker should skip the ad path entirely. For the badge, the value written on click should equal the value read on the next composition, so the badge hides after a tap and stays hidden until the config's number for that content changes.